The click handlers in PostCouponSelect are bound with bare integer view IDs such as 2131362731. A reader cannot tell which view each handler is attached to, and the numbers break silently whenever resource IDs are regenerated. The handlers for close, confirm, confirm-coupon and cancel should refer to their views by readable, stable names, matching how other activities bind their handlers.

PostCouponSelect has four ButterKnife handlers: backPress, reviewCoupon, confirmCoupon and cancelConfirmCoupon. Each is declared with a raw numeric ID in @OnClick. These literals say nothing about the target view. They are also tied to one particular resource build, so if the IDs shift, a click could wire to the wrong view, or to none, and nothing would flag it. The same pattern shows up in OfferListingActivity and PaymentOptionsActivity, and those are being moved to the shared ViewIds holder. I'll do the same here: import app.ui.ids.ViewIds and use coupon_select_activity_img_close, coupon_select_activity_rl_confirm, coupon_select_activity_txt_confirm_coupon and coupon_select_activity_txt_cancel. The handler bodies stay untouched, including the check in backPress that ignores back while the success overlay is visible.

I'm not switching to R.id directly. Annotation arguments must be compile-time constants, and keeping one holder shared across activities keeps the approach consistent. Someone still needs to confirm that each ViewIds constant is declared as a constant and equals the ID of the intended view. If one of them isn't a constant, the code won't compile, and if one holds the wrong ID, the handler will be bound to the wrong view. A test should tap the close, confirm, confirm-coupon and cancel views and check that the matching method runs, which pins the mapping for all four.